The ToolbarView callbacks have names that misdescribe what they do. showFullProgress hides the progress bar, showArticleId and showShareUrl pick which toolbar to show, and showArticle only receives parsed metadata. Rename them to match their behaviour so the presenter–view contract reads correctly.

In WebBrowser the four callbacks say something other than what they do. showFullProgress sets progressBar to View.GONE. showArticle just passes metadata to updateMetadata. showArticleId calls toolbarPresenter.prepareArticleToolbar. showShareUrl ignores its url and calls showDefaultToolbar. ToolbarPresenter calls them when progress first reaches 100, when parseMetadata emits, and in the article-or-default branch, which needs contentType "Article" and isMobileReady. Anyone reading the presenter would expect a share action or an article render, and neither happens.

I'll rename them to hideProgress, onMetadataLoaded, showArticleToolbar and showDefaultToolbar. The changes go in the ToolbarView interface, in WebBrowser, and at the presenter call sites. This is a rename only, not a change to what the methods do, so the url parameter on showDefaultToolbar stays even though WebBrowser doesn't use it. Other ToolbarView implementations or test mocks probably need the same renames. Presenter tests should verify that hideProgress is called exactly once on the first progress of 100. They should also check that showArticleToolbar gets the metadata id for mobile-ready articles, and that showDefaultToolbar gets the url in every other case.